The splash screen and deep-link handling still depend on the old navigator's navigation use case, while navigation is moving to a shared navigate use case in the app's navigation module. Move the splash screen's startup navigation onto that shared use case so both entry points use one navigation abstraction and the old one can eventually go away.

Right now SplashViewModel takes a navigator.NavigateUseCase. After migrationUseCase.collectData() it calls invokeIn, passing viewModelScope and startScreenOptions.resolveStartScreen() as the parameter argument. DeepLinkHandler is being switched to app.navigation.usecase.NavigateUseCaseBase, so the splash screen should take that same type for its navigator constructor argument. That keeps one navigation contract across entry points and leaves the start-screen resolution and the migration call untouched.

The new base type is probably not paired with a member invokeIn, since invokeIn would come from an extension in the usecase package. Its argument is named params, not parameter, so I rename the named argument and import usecase.invokeIn. Whatever DI wiring builds SplashViewModel must now provide a NavigateUseCaseBase; that needs a look. A test should check that the resolved start screen reaches the navigator once, via invokeIn in viewModelScope, after collectData runs.